A popup queue can stall for good. If a queued popup's builder yields no dialog, because it returns null or throws, no later queued popup is ever shown. Any popup that simply has nothing to show should count as finished, and the queue should move on to the next one. The queue also needs to keep compiling now that its property on the cache info is called `Q`.

Right now each queued popup runs inside `awaitAll` as two parts. One is a `suspendCancellableCoroutine` that builds the dialog through `Ktx.tryGet { remove.builder?.invoke() }` and shows it. The other waits out the popup's duration. When no dialog results, the code sets `cacheInfo.mPopup` back to null when `cacheInfo.cache` is null, but it never resumes the continuation. That coroutine then hangs, so `awaitAll` never returns and the `while` loop over the queue stops. Nothing is lost from the queue, but nothing is shown either until a later `show` dismisses, cancels and restarts the job.

The fix is to resume with `false` in that same no-dialog branch, so a missing dialog counts as done. The loop then goes on to the next popup once the duration part has finished too. I also spell out the type as `suspendCancellableCoroutine<Boolean>` so the result type of the continuation is stated in one place rather than inferred from the resume calls. I still need to check that the dialog path never resumes twice, for example on detach and again elsewhere. The queue property is now `Q`, so every place that used `q` must be renamed, here and anywhere else it is used. A test should queue a popup whose builder returns null, followed by a normal one, and check that the second dialog still appears after the first popup's duration.